The config item widgets (spinner, text, multiline, password, time, EIB address) pass raw numbers such as 0, 1, 2, 4 and 32 as SWT style and as control event types. A reader cannot tell what each number means without looking up the listener code. The events and style should be expressed by name so the code explains itself and is harder to get wrong.

In ConfigItemSpinner the constructor passes 0 as the style to the AbstractConfigItem super call. The Modify listener calls fireControlEvent with 2, and the FocusOut listener calls it with 4. The same literals appear in the text, multiline, EIB physical address and password items. The time item also fires 1 when it sets the current time. The password item's listener checks for 32 and uses an odd condition, `px == (~0 & px)`. That condition is always true, so it really behaves as a plain else. These numbers are the event types that IConfigItemListener consumers switch on.

I'll use SWT.NONE for the style and the named constants on IConfigItemListener for the events: EVENT_INIT, EVENT_MODIFIED, EVENT_FOCUSLOST and EVENT_DISABLED. Each affected file except the password item, which already imports it, needs an import of de.pelravan.config.items.listeners.IConfigItemListener. A spinner-local constant would be simpler, but the values belong to the listener contract that every item shares. Behaviour must not change, so each constant has to keep its old numeric value. This only holds if EVENT_MODIFIED is 2 and EVENT_FOCUSLOST is 4, which I still need to check on the interface. A test should assert those values, and that a spinner modify and a focus-out deliver EVENT_MODIFIED and EVENT_FOCUSLOST along with the selection as text.